When I move a product from one location to another in the location-change screen, the request to the server omits the destination location. Only the source location goes with it. The server therefore cannot record where the product went. The move request should carry both the origin and the destination.

When the user confirms and StatusRed() reports a connection, Acomodo_Cambio_Ubicacion formats the R.string.CambioUbicacion template and passes it to SQL_IDP(...).Regresa(). The arguments are EmpresaID, AlmacenID, the user, TV_Titulo's text and UbicaPList's text. The screen also has UbicaAList, which probably holds the destination location, but its text never reaches the query. The call sends the origin and drops the target.

The fix is to append UbicaAList.getText().toString() as the next argument in the same getString call. That follows the existing pattern and avoids building the SQL separately. The CambioUbicacion resource has to reference this sixth positional argument, and I still need to check that the string actually has a placeholder for it. If it doesn't, the extra argument is silently ignored. I'll leave the handling of Res[0] as it is. A Robolectric test should confirm the move and then query the database to check that the product sits at the destination typed into UbicaAList, not just that a success dialog appears.